Callers that look up the current window have started asking it whether it is the active window, how tall its toolbar and title bar are, and whether it is showing the home page rather than a web page. BrowserWindow has no answers to these questions yet, so those callers cannot be built against it.

BrowserWindow already knows whether it is showing a web page through isShowingWebPage(). It does not yet answer whether it is the current window, how much vertical space its bars use, or whether the home page is up. Elsewhere, callers now get the window from getWindowManager().getCurrentWindow() instead of getBrowserWindow(). Those callers probably expect these queries on the window itself. I add four small accessors, and none of them keeps new fields; isActive and isHomePage reuse state that already exists. isActive compares this window with the window manager's current window. isHomePage is just the negation of isShowingWebPage. getToolbarHeight and getTitleBarHeight return 0, because this window has no bars of its own.

The zero heights matter. Any layout code, such as calcInputHeight in ShareEditView, that subtracts these values will see no offset, and that still needs a look. A test should pin down three things. isActive changes when another window becomes current. isHomePage flips when a web page loads. Both heights stay 0.